The payment screens keep merchant, payee, bill id and user phone in a shared per-session object that every activity gets from its base class, but each screen names it differently: app here, appData, paymentCache or appState elsewhere. That makes it hard to see that the confirm-pay screen reads the same payee the info screen stored, and easy to wire things up wrongly. Every payment activity, this one included, should refer to that shared state by one consistent name. Behaviour must not change: the same values are stored, read and passed to session-timeout handling.

Right now this confirm-pay activity reaches the shared state through a field called app. In initData it takes the merchant and payee from app.getMerchant() and app.getPayee(), then sends SaveBiller at once, putting app.getUserPhone() into the request as phone. When the SaveBiller reply comes back, it parses billId and phone from the body and writes them back with app.setBillId and app.setUserPhone. On a -4 result it passes app to AppUtils.handleSessionTimeout, with true for SaveBiller and false for SendSMS and PayBiller. The logic is fine. The problem is the name. ConfirmPayInfoActivity stores the payee on the same object so this screen can fetch it, yet other screens call that object appData, paymentCache or appState.

My plan is to refer to it everywhere as session, which is probably a single field that BaseActivity exposes. I prefer a straight rename to keeping the old names as aliases, because aliases would keep the confusion about whether these are different objects. The comment in initData that lists what must be set before SaveBiller goes out names app.getMerchant() and app.getPayee(), so it has to be reworded too, or it will point at a name that no longer exists.

The rename only holds together if every screen that shares this state moves in the same step. That means ConfirmPayInfoActivity, which writes the payee and checks isLoggedIn, and the phone, WY and bank-card screens. The base class, and anything else that takes this object, such as AuthHelper.authorize and AppUtils.handleSessionTimeout, still needs a look to confirm the types line up. A test should check three things. First, a payee set on the info screen is the one this screen reads. Second, SaveBiller sends the phone held in session, and after the reply session holds the returned billId and phone. Third, timeout handling receives that same object with the same true/false flag for each URL.